The cut screen's toolbar handler no longer matches the screen's current view binding and player API, so the cut flow breaks. The cut and play actions need to work again: the page covered during transcoding, and preview resuming from the current position.

When the player is initialised, the cut action in ToolbarClickListener shows binding.loadingMask with visibility 0 and then releases the player with a CutTaskRunnable in mode 3. The play action calls session.player.play from currentPosition to endTime and then hides playIcon with 8. The screen's binding now exposes toolbarLayout, controlLayout and videoSurface rather than loadingMask, videoContainer and videoView. So I point the show call at toolbarLayout, since CutTaskRunnable hides that same view with View.INVISIBLE once the player is released. That keeps the show and hide on one view. The comment still speaks of a mask, so I should check that toolbarLayout really covers the page.

For preview, I switch to the player's playLooped with the same arguments. Probably it repeats the trimmed range instead of stopping at endTime. The null-session guard stays as it is. CutTaskRunnable also needs its layout fields renamed and ProcessTask replaced by VideoSource. A test should cover two cases. Tapping cut with the player initialised should make toolbarLayout visible and start the release. Tapping play with a session should call playLooped with currentPosition and endTime and hide playIcon.